The user-flow tests for login, registration and password reset each retype the same steps by hand. Every test types field by field, taps a button, and waits for the next screen with its own lambda. Each file also keeps its own near-copy of the login sequence. The tests should read as short user stories that share one way of filling a form and waiting for a screen, so a change to a flow means one edit instead of many.

Today UserLoginTest has a private login helper typed to UserLoginActivity. It calls type on the phone field, type on the password field, then tap on login_btn_login. goodLoginIsSavedAndOpensHome then waits with waitUntil and a lambda comparing nextScreen to "HomeActivity", which means declaring the screen final. UserRegisterTest and UserFindPassWordTest do the same by hand, and the find-password test carries its own private login(screen, password). openMy in AppTest repeats the same login a fourth time.

I am moving this into AppTest. fill takes the button id and then pairs of field id and text, types each pair and taps the button. waitForScreen wraps the waitUntil on nextScreen. I choose a varargs fill over adding a shared login helper because the same shape covers the register, SMS and set-password forms too. The cost is an Object... argument with casts, so an odd count or a swapped pair only fails when the test runs. The local login in UserLoginTest stays but becomes a one-line call to fill. Nothing needs UserLoginActivity's own type any more, so it returns and holds plain Activity, and skipLoginOpensHome does the same. The assertions keep their current meaning: userid 1 is saved after a good login, and skip leads to HomeActivity.